Across the app, analytics models are filled in through explicit Java-style setter calls such as setScreenName and setEventName. This reads oddly in Kotlin and gets flagged by the IDE. Please switch the analytics-event construction in this adapter (and its siblings) to idiomatic Kotlin property assignment, with no change in which events are logged.

In the profile-click handler of DcEditorialChoiceCasesAdapterVM, I build a DcAnalyticsBModel and call setScreenName, setEventName, setProductTypeId and setProductType before handing it to DCAnalysticsEvent.backgroundWork. The screen name depends on whether ApplicationLifecycleManager.mActivity is a DCEditorChoiceDetailActivity. I need to keep that conditional exactly as it is, turned into an expression assigned to screenName. I probably rely on DcAnalyticsBModel exposing getter and setter pairs that Kotlin treats as synthetic properties. So writing screenName, eventName, productTypeId and productType as assignments should call the same setters. The feedId and the product type of 1 pass through unchanged, and so do the backgroundWork and DCNavigateTo calls.

The other call sites get the same treatment, so I keep this one consistent with them. I am not adding a builder or extension, because plain property syntax is the least intrusive option. One risk is if a setter is overloaded or takes a type different from its getter's return type. In that case property assignment won't resolve, so compilation should confirm it. A quick check that the profile-click event still carries the same screen, event and product fields is enough.